In ManageSFIResourcesBean, building the two-column SFI resource table fails when an entry in the map has a null value. It should show " - " for that entry, as the existing branch intends, and not abort the whole listing.

The loop walks the key array, skips "selectedSfi", and for every other key calls toString() directly on _map.get(nameColumnSFI). When the map holds a null for a key, that call throws before the later check ever runs. As a result, the branch that writes " - " for a missing value is never reached for null entries, and the table is not built at all.

The simplest fix is to guard the conversion: if the looked-up value is null, leave valueColumnSFI null and call toString() only otherwise. The downstream code then takes the " - " path as it was meant to. I keep the j-indexed adds unchanged, so _column1 and the value column stay the same length. I am not reworking the branch logic itself. A test should put a map with one null-valued key through this method and check that the method returns normally, that " - " appears at that row, and that both columns have equal length.